The composer and modifier types in the UI layer go by short, meaningless names (g21, r72, o72). Every composable body, including each kind in ComposeLambda, casts its composer argument to g21 and types its modifiers as r72. At least one other file calls the same concepts UiComposer, UiModifier and EmptyUiModifier. Reading any composable means first working out what these letters mean, and the two naming schemes hide that they are one concept. Each type should have one clear name used by every caller: Composer, Modifier, and EmptyModifier for the empty modifier. Behaviour must not change.

ComposeLambda is a single m11 implementation that switches on a kind and runs a different composable body for each. Almost every case casts its second argument, p2, to g21 and drives composition through it. It calls N with the flag masks, opens groups with W or Z, and closes them with p(false) or p(true). Several cases also build modifiers that they hold in r72 locals. Kind 8 and the default case start from o72.b, which works as the empty modifier. Kind 15 casts the result of expr.m to r72 before it returns it.

The trouble is readability. g21, r72 and o72 say nothing about what they are, so a reader has to infer from use that g21 is the composer, r72 a modifier and o72.b the empty one. Another file already calls the same things UiComposer, UiModifier and EmptyUiModifier.INSTANCE. The codebase therefore has two vocabularies for one concept, and nothing at a call site shows that they line up.

I want to rename the types themselves to Composer, Modifier and EmptyModifier, and bring every user onto those names. A typealias would not help in the Java files. A thin wrapper class would break the code, because p2 arrives as Object and the cast has to match its runtime type, and kind 15 casts an Object result the same way. A local comment at each cast would leave the problem in every other file. Renaming the types keeps every cast, field access and method call exactly as it is, and only the spelling of the type changes. composer.T, composer.S, N, K, f0, W, Z, k, i0 and p all stay untouched, and so do the Modifier helpers reached through g03, po3, ef3 and pw3.

The main edge case is keeping the control flow byte for byte. The comments in kind 15 and the default case say that each W has to be closed by p(false) on every path. The comment in kind 0 says that each Z has to be matched by a p(true). The flag tests also rely on exact masks: 0x13 against 18 in kind 0, 0x11 against 16 elsewhere, and the g-derived bits in kind 6. A rename must not touch any of that, so I will change only declarations, casts and the two o72.b references. Variable names stay as they are, even odd ones like scala or ghost, to keep this change narrow.

Other code has to move in step. That includes every file that declares parameters as g21 or r72, or casts to them: the account page, the page title and error composables, TextInput.l, the card and menu helpers, and the d30 and l11 implementations. The Kotlin file that used UiComposer, UiModifier and EmptyUiModifier also has to switch. That file reaches the empty modifier through INSTANCE while the Java code uses b, so I should probably check that both name the same singleton. The remaining files still need a search for leftover references.

Since behaviour should not change, a test should check that the project compiles with no old names left. It should also render a few kinds, for example 0, 8, 15 and the default, before and after the rename and check that the node trees and modifier tags are identical. A focused check should confirm that kind 8 and the default case still start from the empty modifier and that the group open and close calls stay balanced.